Tapping save twice in quick succession on the site screens can store the same new site twice, because each tap starts its own save. A double tap should produce exactly one stored site, both from the site top bar and from the site editor's check button, so users don't end up with duplicate entries.

Right now the remembered click lambda in SiteTopBar calls scope.launch with SiteSaveFlow on every click, and its comment says outright that repeated clicks start separate saves. Nothing records that a save is already running, so a second tap arriving before the first coroutine finishes launches another one. I'll keep a remembered saving state. The lambda returns early if it is set, sets it before launching, and clears it from the job's invokeOnCompletion. That way the flag resets whether the save succeeds, throws, or is cancelled along with the caller's scope. I don't add the flag as a key to the lambda's remember, because the lambda reads the MutableState's current value and should stay the same instance.

showSiteEditor needs a matching guard on its IconButton. There I also disable the button while saving and reset the flag on the null-result path. The test should double-click "Enregistrer" with performTouchInput and assert that the project holds exactly one "Marais" site.